On the raw-material detail screen, the horizontal list of expiry dates is backed by a general-purpose class whose name and numeric mode argument say nothing about expiry events. The screen also changes that class's public fields directly to add or delete entries and then forces a full refresh. The list should have its own adapter for expiry events. It should show them horizontally, report taps for the removal flow, add new events, remove a deleted one by position, and let the screen tell whether any events remain, so the empty-list hint stays correct.

Today the fragment builds the expiry list by constructing a `ProgressView` with the argument 0. It assigns a `CatalogClickHandler(10, this)` straight into its public `listener` field and sets it as the adapter of `binding.listCaducidad`, which uses a horizontal `LinearLayoutManager`. When an event is inserted, the code calls `addItem` and hides `hintCaducidad`. When `doneRemoveEvento` succeeds, the fragment removes from `items` at the given position itself, then calls `refresh()`, then checks `items.isEmpty()` to decide whether the hint is visible. It is unclear what the name `ProgressView` or the 0 means. The fragment depends on the internal list and the refresh step being kept in step by hand.

I want a dedicated adapter for expiry events with a small surface. `setOnClickListener` takes the click handler, `add` inserts an event, and `remove(position)` deletes one. `getEventos` exposes the current events for the emptiness check. With this, removal and notification happen in one place instead of as two steps the caller must remember. I could keep the generic class and only wrap its fields, but it would still be driven by an opaque mode number. It probably also serves other lists, so changing its behaviour for this screen is riskier than giving the screen its own type. The field type changes, the `ProgressView` import goes away, and I keep the `CatalogClickHandler(10, this)` wiring so the existing tap-to-remove path still reaches `doneRemoveEvento`.

Edge cases are mostly about positions and the hint. The position that reaches `doneRemoveEvento` must still be the adapter index when the removal happens. Removing an item in the middle has to shift the later items correctly. Removing the last remaining event must make the hint visible again. Adding after the list was empty must hide it, which the insert path already does through `hintCaducidad.setVisibility(View.GONE)`. If the database update fails, the list must stay untouched and the `error_guardar` alert shown, as it is now.

Other parts of this fragment probably fill the list when it loads, so that code still needs a look to make sure it uses the new adapter's API and not the old `items` field. Any other use of `ProgressView` with mode 0 across the project also needs a look before I decide whether that path can go. Tests should check these things:

- Adding an event shows it and hides the hint.
- Removing the only event brings the hint back.
- Removing by position drops exactly that event and leaves the others in order.
- Tapping an item still reaches the handler with the right event and position.